Private chat with a room occupant fails when that occupant is the room's creator. A room made in the app puts its creator in it under the room's name, not under his user id. Private chat always addresses the occupant by user id, so the creator never receives messages or the typing and stopped-typing notices. Private messages, resends and these notices should reach the right occupant whatever room nickname he has. The conversation should stay stored under the same key as today, so existing history and status updates keep working.

In RoomPvtChatActivity, the composing and cancelled notifications go to an address built as roomName + "@conference.messenger.example/" + userId. That assumes the occupant's room nickname equals his user id. Both the normal send and the resend path set the stanza's recipient to `to`, which probably carries the same assumption. The assumption breaks for a room's creator, who joins under the room name. The room then routes the private stanza to a nickname that is not there, or to the wrong occupant.

The admin screens already solve this. AffiliationOptionActivity has a private occupantNick that walks getOccupants(), reads each occupant's real JID, and returns the nickname whose local part matches the user. It falls back to the user id when no match is seen. RoomOptionActivity has its own copy, and it is becoming a shared static occupantNick(MultiUserChat, String) used for kick, moderator and voice. I will not write a third copy. I will add a small occupantAddress() helper in RoomPvtChatActivity. It gets the MultiUserChat for the room from MultiUserChatManager, asks RoomOptionActivity.occupantNick for the nickname, and returns an EntityFullJid. Both notification calls and both message sends will use it.

The conversation key and the stanza id (info.getEmail()) stay as they are. Only the recipient address changes, so updateMessageStatus still finds stored records. The lookup runs on every text change, so it should stay cheap. It probably only reads the occupant list kept from presence. I should confirm that getOccupants() does no network work. If the real JID is hidden from us, or the occupant is not seen, the fallback to userId keeps today's behaviour rather than failing. The helper throws Exception. The notification calls already sit in try/catch. On the send paths I need to confirm that a lookup failure lands in the existing error handling, so the message is marked failed and does not vanish.

The test should pin the creator case end to end. Another user creates a room with its own name as nickname and submits a default configuration form. The app user joins, opens RoomPvtChatActivity with pvtUserID set to the creator and roomName set to the room, and sends a message. The test then waits until the creator's connection receives that body. The existing resend checks in the same test should keep passing, which shows that ordinary occupants are still reached.